The purchase-order test class refers to scenarios by internal codes such as J28, J15/J16, J29-J33 and J24. These codes mean nothing to anyone who doesn't know that scheme. The comments should describe each scenario in plain words (create, approval, cancel, complete, edit, stock-in, prices) so the tests are readable on their own.

PurchaseOrderTest's class Javadoc lists what it covers partly through opaque labels: J28 for create, J15/J16 for detail and approval, a range J29-J33 with no description at all, and J24 for the plan-order purchase. The section comment before seedPlanPurchase also carries "(J24)". Someone reading the test has to know an outside numbering to tell what is exercised, and the J29-J33 range hides five scenarios entirely. I'll rewrite the Javadoc to name the behaviours directly: create, detail and approval, cancel, complete, edit, stock-in, prices, the plan order's purchase, and the quote-price detail with its approval. I'll drop the code from the section divider.

I'm taking those behaviour names from the test methods I expect the class to contain. I should check the methods in the file to confirm that cancel, complete, edit, stock-in and prices really are what J29-J33 stood for. Other test classes probably use the same codes and need the same cleanup. This touches only comments, so nothing new has to be tested. The suite just needs to compile and still pass.